The speak helper in SinglewordofthedayActivity is cluttered. It holds throwaway local copies of the TTS singleton and an exception variable with an unclear name. Tidy it so it reads plainly and matches the same helper in TranslatorActivity, while keeping exactly the same behaviour.

Right now speak(text, localeToTalk) puts TtsManager.getInstance() into one local just to call stop(). If isReady() returns true, it puts the instance into a second local just to call setLanguage(localeToTalk, true, false), then calls getInstance().speak(text) directly. Otherwise it calls speakWhenReady and logs any Exception as e2. The locals add nothing, since each one is used once and everything else already calls getInstance() inline. TranslatorActivity has an identical speak method, and I'm tidying it the same way, so the two stay in step.

This is purely a readability change. I'll call TtsManager.getInstance() inline for stop and setLanguage and rename e2 to e. I'm deliberately not changing the order of calls, the ready check, the setLanguage arguments or the log tag, so stop, the ready branch and the fallback to speakWhenReady all behave as before. A test only needs to confirm that speaking when the engine is ready and when it is not ready still produces the same calls on TtsManager.